The main screen tests do not cover what happens when a signed-out user opens a private category such as Services → Profile. The app should ask them to sign in and open the login screen. If they choose to enter as a guest, they should land back on the main screen with the sliding menu open. This flow needs a regression test so it does not silently break.

The existing tests in MainScreenTest drive the main activity through AppHost and check which fragment is shown, for example that Services → Weather shows a WeatherFragment. Nothing exercises a private category for a user who is not signed in. That path shows an AlertDialog, starts ZentaroLogin, and then hands a result back to the main activity, which probably opens the sliding menu. I want a test that walks the whole round trip and not just one side of it. Checking only that login starts, or only the menu state, would miss a break in how the result is handed back.

The test opens Services → Profile with BrowseHelp and confirms the latest dialog through its positive button. It follows to the next activity and asserts that it is a ZentaroLogin. It then taps the guest entry, rlLOTour, and asserts that login is finishing. The timing of the menu check matters. The menu must still be closed before the result is delivered and open after AppHost.returnResult, so I assert it both ways. That needs an extra assertFalse import.